Many room screen tests each carry an identical private helper that finds the innermost RecyclerView row showing a given text. Two of them also copy a helper that collects the visible seat views. These copies drift and clutter every test. The lookups should be shared by all the screen tests.

In this chat test, as in the seat, members, mini, gift, lucky-card, game and admin tests, a private rowOf walks the view tree depth-first. Children come first, so it returns the innermost view whose parent is a RecyclerView and whose AppDriver.texts contains the text. The body is the same in every copy, and only some copies carry the doc comment. A search-and-replace could keep the copies in line, but AppDriver already holds shared helpers like texts, idleUntil and follow. It is the natural owner, and importing AppDriver.rowOf lets every call site stay as it is.

AppDriver needs rowOf, and a seats helper for the admin and gift-panel tests, with the same depth-first order, innermost-first for rowOf and outermost-first for seats. The seats copies skip non-visible subtrees, and the shared one has to keep that. After the move, the View, ViewGroup and RecyclerView imports in each test probably need a look. A test should check that rowOf still picks the row and not its RecyclerView or an outer list.